The color-cube loader in MMFilterCoreAssets hard-codes its supported atlas shapes as bare numbers: 190, 33 and 512, 64. These appear in several places, so they can drift apart, and a reader cannot tell what each value means. The loader should describe the PNG33 and tiled PNG64 layouts once, under names, and behave exactly as it does now.

Today the loader reads the PNG bounds and compares them with literals. A 190x190 image becomes a packed cube of dimension 33 with tiled false. A 512x512 image becomes a tiled cube of dimension 64. Anything else throws an IOException. The atlas size is then chosen again with a second pair of the same literals. I'll add named constants: the packed width and height, the packed dimension, the tiled size and the tiled dimension. The two checks and the atlasSize choice will use them, so each layout fact lives in one place. This matches the same cleanup in the landmark and film-roll classes. I'm not deriving 190 from 33, since the atlas holds 36100 pixels for 35937 entries and 35937 is not an exact square. A plain named value is clearer than a formula.

The error message keeps its literal "190x190 PNG33 or 512x512 tiled PNG64" text so the wording stays as it is. Behavior must not change. A test should check that 190x190 still loads as dimension 33 untiled, that 512x512 loads as dimension 64 tiled, and that other sizes, such as non-square ones, still throw with the same message.